Submitting a vehicle check without a photo fails. When no photo is attached, the Java SubmitTask caller passes a null sequence, and the Kotlin continuation rejects it. A check without a photo is valid, so submitting it should go through normally.

The public constructor of SelectionCheckContinuation that SubmitTask uses declares `sequence` as a non-null String. When the vehicle check has no photo, the Java side probably passes null here, and Kotlin's parameter null check throws before anything runs. Further down, in the resume path, the stored `sequence` is cast with `as String` before it goes to the suspending call. That cast would fail on null as well, so widening only the constructor would just move the crash.

I am making the parameter `String?` and changing the cast to `as String?`. The completion argument stays unused as before. The callee that receives `sequence` also has to accept a nullable value, so I need to check its signature and what it does with an absent photo. The `sequence` field in the private primary constructor needs the same review. A test should submit a check with a null sequence and confirm it completes without a NullPointerException, and that a non-null sequence still passes through unchanged.